The Firestore repositories handle the "no internet" case in different ways. The waiting-list, product, profile and loyalty-program repositories call one helper. The job-code and employee-queue-group repositories call another. A caller therefore cannot count on the same outcome when the device is offline.

The TextHelper calls for the "not deleted" filter and for reporting a failed task also have names that do not say clearly what they do.

The goal is one consistent offline behaviour across all these repositories, including both waiting-list queries (all entries, and entries for one business date). The user should get the toast, and the waiting caller should get a quick, predictable empty result.

Both waiting-list methods work the same way. Each creates an AsyncToSyncFutureWrapper and builds a query on "WaitingListModel" where "uid" contains the company id. The second method also filters "businessDate" equal to bizDate. Each then passes the query through TextHelper.queryBooleanEquals so that only documents with "isdeleted" false come back.

On success the listener completes the future with the mapped list. On failure it goes through notifyResultAndBuild and appendTaskError and logs the result with Timber. If POSApp reports no internet, toastAndFail is called with NO_INTERNET_TIME_OUT. Finally the method blocks on future.get for up to QUERY_TIME_OUT_SECONDS.

The problem is that this offline path is spread across several helpers. This file and a few others use toastAndFail. The job-code and employee-queue-group repositories use failOnTimeout for the same situation.

I am settling on one helper, toastAndPostEmptyResult, for every repository. From its name, it shows the toast and completes the future with an empty result rather than an error, but I still need to check its body in TextHelper to confirm that. At the same time I am renaming the query helper to fetchWhereEqual and the failure reporter to resultThenBuilder, so the call sites read more plainly.

One alternative is to keep both offline helpers and document the difference. I reject that, because the two code paths would keep drifting apart. Another is to inline the "isdeleted" filter with whereEqualTo. I also reject that, because the shared helper is what keeps every repository consistent.

The main edge case is ordering. The offline check runs after the listener is attached, so a cached or fast result may already have completed the future. Comments in the other repositories assume a second completion is ignored. I need to check that AsyncToSyncFutureWrapper really behaves that way, or an empty offline result could overwrite real data.

A second edge case concerns the job-code and employee-queue-group repositories. Their comments describe a failure scheduled after NO_INTERNET_TIME_OUT. Moving them to the new helper may change what their callers receive from an exception to an empty list. Their callers probably need a look.

Besides this file, TextHelper needs the renamed and unified methods, and the remaining repositories that call the old names must be updated. A stale comment in the loyalty-program repository still mentions notifyResultAndBuild.

Tests should pin down a few things. An offline call should return an empty list within the timeout rather than throwing. A successful query should still return its documents when the offline path fires afterwards. A failed task should still complete the future and log through appendTaskError.